In the order-list fragments, the async task's result callbacks name the raw server string `orders`, even though the fragment also has an `orders` list. The page-count parsing also goes through a pointless temporary. Both mislead readers. Clean them up without changing behavior.

Right now `onPostExecute(String orders)` passes its argument to `showResult(String orders)`, which hands it to `handleResponse`. That value is the raw response text, not a list of Order objects. The name also shadows the fragment's `orders` field, the `ArrayList<Order>` that `handleResponse` fills. Anyone editing `showResult` could easily mean the field and get the string. I'll rename the parameter to `response` in both methods. The call chain stays the same, and inside these methods `orders` then refers only to the field. In the page parsing, `int cnt` is read from "pageCount" and copied straight into `pageCount`, so I'll assign `result.getInt("pageCount")` directly.

The same pattern is copy-pasted in `UnpaidOrderFragment`, `ReceiptOrderFragment` and `FinishedOrderFragment`, so I'll apply the identical edit to each. That keeps them from drifting apart. A shared base class would remove the duplication, but that is a bigger change than this cleanup needs. Behavior must not change. A test should confirm that a response with `currentPage`, `pageCount` and `content` still sets the page state and appends orders the same way.